The app's tests cover general info, help and the main screens, but not the detail screens: session, presentation, person and institution, with favourites, notes and tags. Some of those details open web views, whose HTML or URL the tests need to check. Other test classes need the same web-view lookup that the screens test already has.

Right now the screens test has a private webView() helper. It walks the children of device.top(), returns the first WebViewProxy, and otherwise fails with an AssertionError that prints device.screen(). The new detail-screen tests also need it: a session's "Information" row shows the session's info HTML, and an institution's attachment opens a URL. Both are checked through webView().getString(...). Copying the loop into a second class would duplicate it. Instead I'll move it into the shared AppTestCase base as a protected method. It sits next to the assertShows and title helpers, and its behaviour and failure message stay the same.

The move means the screens test drops its private copy and its TiViewProxy and WebViewProxy imports. Those imports go to the base class instead. Its existing calls to webView() should resolve to the inherited method without other edits. The new detail tests should pin down that the displayed HTML equals the info column for session 1. They should also check that the attachment view's URL ends with the stored attachment URL.